The cart item holders use misleading names. In the compact holder, the product image view is called `description` and the extended-price text view is called `qtyDown`. Across the holders, the adapter and the factory, the ImageLoader is passed around as `pricing`. Anyone reading or extending these holders gets the wrong idea of what each field holds. Give these members names that match what they are.

In CompactCartItemHolder, the ImageView bound to R.id.prod_img_view is named `description`. It sits right next to `descriptionText`, and bind() passes it to imageLoader.loadImage with the thumbnail URL. The TextView bound to R.id.ext_price_view is named `qtyDown`, even though the comment says it holds the extended price or a label that replaces it. bind() sets its colour and the ext_price_label text on it. Subclasses make it worse: NotFoundCompactHolder writes title_prod_not_found into `qtyDown` and a nonstock icon into `description`. HiddenPriceCompactHolder writes hidden_price_label into `qtyDown`. I'm renaming these to `productImage` and `extPriceView`. That's a pure rename, and the view IDs and behaviour stay the same.

Because the fields are protected, every subclass that touches them has to change at the same time. NotFoundCompactHolder and HiddenPriceCompactHolder need updating, and I'll check the rest for uses. The `pricing` ImageLoader parameter gets the same treatment to `imageLoader`. That covers the holder constructors, the CartItemViewHolders factories, and the field and constructor of CartEditAdapter. Nothing here changes runtime output, so the build passing is the main check. A binding test could still pin down the result: the image loads into the prod_img_view view, and the not-found and hidden labels still replace the extended price text.